The main screen's bottom bar never moves; it stays fixed over the content. Fragments inside the main screen should be able to slide it out of view and back in, for example to free space while a list is scrolled, and to run follow-up work once the slide finishes. They also need to ask whether the bar is currently shown. Separately, the media controller bar on the main screen should be reachable through the app's shared media state, so playback code can show or hide it.

Right now MainActivity only sets up the toolbar colours, installs the toolbar as the action bar, adds HomeFragment on first creation and updates the title from the current module. It keeps no reference to the bottom bar, so fragments have no way to move it. ApplicationContext is gaining a MediaManager whose controllerView starts out null, and hideController and showController do nothing until something assigns that view. So in onCreate, after setSupportActionBar, I look up R.id.bottom_bar for myself and hand R.id.media_controller to mAppContext.mediaManager.

I'll expose hideBottomBar and showBottomBar, each taking an optional Runnable end action, plus isBottomBarShown. Both go through one private helper that animates translationY rather than toggling visibility, so the bar slides instead of popping. Hiding moves it down by its own getHeight, and showing moves it back to 0. The shown flag is updated right away, not when the animation ends. That way a caller checking isBottomBarShown in the middle of a slide sees the state it just asked for, and a quick hide followed by show simply retargets the same animator. A null end action is swapped for an empty lambda, so callers can pass null.

One edge case: if hideBottomBar runs before layout, getHeight is 0 and the bar won't actually move. Callers that scroll will normally run after layout, but this deserves a note. The fragments that call these methods still need a look. A test should pin down that the flag flips at once, that translationY ends at the bar's height after hiding and at 0 after showing, that the end action runs after the slide, and that a null end action causes no error.